The ticket-group loading in MMMRepository reports results and failures on the wrong sides of Either. Elsewhere in the codebase, the first type argument of Either is the success value and the second is the ErrorName. This flow does the opposite: it emits ErrorName where the list belongs and the list where the error belongs, so it does not fit its declared type. The file also fails to build against the current idempotence helpers and API client parameter names. Ticket groups, with their translations and error reporting, should reach collectors on the sides callers expect, and the file should compile again.

The flow that builds the ticket groups emits `Either.Left(ErrorName(...))` in two places: when `blobTicketsGroup` is empty, and from `onCompletion` when the dictionary flow ends with a cause. It ends by emitting `Either.Right(ticketGroupsDict.toList())` on every path. The rest of the project treats Left as the payload and Right as the ErrorName. For example, `anonymizeClientAccountV4` is `Either<Int, String>` and emits the HTTP code on success. So this flow is backwards against its `List<TicketGroup>, ErrorName` shape. The fix is to swap the sides. I won't change the convention. I am also writing the type arguments out on each emit, `Either.Right<List<TicketGroup>, ErrorName>` and `Either.Left<List<TicketGroup>, ErrorName>`, so inference cannot silently pick the wrong side again. The helper extensions `readTicketsGroupsBlob` and `emitTicketsGroupsDictError` need the same swap to Right for errors. Otherwise the flow would mix both conventions.

Several smaller mismatches stop compilation. `format` and `previousRequestId` now come from the `idempotence` package, not `app.repository`. The TicketGroup constructor takes `icon`, not `iconName`. `getClientsV2` takes `clientStatus`, not `state`, which matches the calls in UserAccountRepository. The dictionary list can hold nulls, so it needs `filterNotNull()` before it is passed to `findInDictValues`. That function probably takes non-null entries; I should confirm its signature.

Edge cases to keep unchanged: the final success emit still happens on every path. So an empty blob produces an error emit followed by an empty-list emit, and the comment that explains this stays true. The `.catch { }` still swallows exceptions before `onCompletion`; I leave that as it is. A test should pin down three things. A parsed blob with dictionary entries yields a Left holding the translated groups. An empty blob yields a Right ErrorName followed by a Left with an empty list. A null entry in the dictionary does not break translation.